The invite-friends screen code has misleading names. The field and accessor for the inviter's rule layout are named as if they belonged to the invitee, while a separate field already holds the real invitee layout. In the share method, the value that picks the WeChat scene (chat or timeline) is called a position. The base-36 invite code is stored in a variable called userName. Anyone reading the callback that shows or hides the inviter reward rule can easily mix up the two layouts. I want names that say what each thing actually is, with no change in behaviour.

Right now the activity keeps two rule views. inviteeLayout is bound to invite_rule_layout_invitee_layout. ruleInviteeLayout is bound to invite_rule_layout_inviter_layout, so its name says "invitee" while the view it holds is the inviter one. Its static accessor, getRuleInviteeLayout, is what the callback uses when it sets visibility based on getInviter_money(). The callback shows the layout and fills the inviter text when the money is above zero, and hides it otherwise. So the code works, but it reads as if the invitee rule were being toggled by the inviter reward. That is exactly the kind of confusion that leads someone to "fix" the wrong view later.

I'll rename the field to inviterLayout and the accessor to getInviterLayout. That matches the resource id and the existing inviterContent and getInviterContent pair. I could instead rename the XML id to match the old field name, but that pushes the wrong meaning down into the layout. The id is already correct, so the Java side should follow it. The callback is the one caller I know of, and it has to switch to getInviterLayout in both branches. I still need to search the project for any other use of getRuleInviteeLayout, because a leftover call will fail to compile.

In shareInvite, the int argument is SCENE_SESSION or SCENE_TIMELINE and is passed straight to WechatShare.shareWebpage. Calling it position suggests a list index, so I'll rename it to scene and fix the comment in onClick that describes it. The local userName holds the mobile number parsed as a long and written in base 36, which is the invite code appended to the URL. inviteCode says that directly. I'm deliberately leaving the computation alone, including the NumberFormatException that Long.valueOf throws on a non-numeric mobile value. This is a naming pass, and changing that behaviour belongs in its own change.

Nothing should behave differently after the rename. A test can pin that down. The activity's inviter-layout accessor should return the view with id invite_rule_layout_inviter_layout, not the invitee one. The callback should make that view VISIBLE when inviter money is positive and GONE when it is zero. A share test can check that the scene constant reaches shareWebpage unchanged, and that the URL's invite_code is the base-36 form of the mobile number.